Our rename and edit tests type only a prefix ("Acme ", "Urgent: ", "Signed: ") into a field that already holds text, and hope it lands at the start. They should state the full value the field ends up with, so they don't depend on cursor placement.

Today the rename and subject-edit tests call phone.type with the field's current text as the target and a short prefix as the input. They then assert that the stored value equals the prefix plus the old text, such as "Acme Northwind Trading". That works only if typing inserts at the very start and leaves the existing text alone. Whether it does depends on how phone.type behaves, probably on where the caret ends up after focusing. I want phone.type to mean "the field now contains this text", so each call passes the whole expected value. The waitUntil database checks and the waitFor checks stay exactly as they are.

I'm not reordering the assertions or adding a separate clear step in each test. Passing the full string keeps the input and the expected result identical, which is easy to read. The same pattern exists in the deal edit test, and probably in other tests, so every prefix-style type call needs the same update. Those database and on-screen checks are what confirm the saved value matches exactly, with no duplicated or leftover text.